The preemption loader still depends on the ads-local timer, error and logging utilities, TaskTimer, AdError and AdLog, under net.vallara.ads.common. The rest of the pool loaders and the adapter base are moving to the shared ones: TaskTimer and ErrorInfo from net.vallara.common, and Logger from com.tormerio.commons.utils. The error type also appears in the callbacks these classes exchange. Until the loader moves too, it will not agree with its collaborators and will probably stop compiling. Its round, stop and failure behaviour must stay exactly as it is.

PreemptionLoader runs preemption rounds. startRound checks preemptionConfig, stopped and poolConfig, and reports each problem through onLoadFailed with a code of -1 and a message. It then increments round, builds the vendor list and queues VendorLoadTasks. When a task returns ads, it cancels the rest of the dispatcher. scheduleRound delays a round through a TaskTimer. Debug-only assertions are guarded by AdLog.isDebug(), and tracing goes through AdLog.debug and AdLog.error. Errors are AdError objects, kept in lastError and passed through the onLoadFailed override.

The problem is one of dependencies. The sibling loaders are switching to the shared utilities: SingleVendorLoader, InventoryLoader and the new Adapter base use ErrorInfo and Logger, and SingleVendorLoader also uses the shared TaskTimer. VendorLoadTask.Callback.onResult probably now takes ErrorInfo, and BaseLoader.onLoadFailed probably does too. If so, an override that still takes AdError no longer overrides anything. Leaving this file as it is would either break the build or make the @Override annotations fail. The fix has to cover this file completely, not leave it half on the old types.

I want a one-for-one substitution. AdError becomes ErrorInfo, with the same (int, String) constructor and getMessage(). AdLog.isDebug() becomes Logger.isDebugMode(), and AdLog.debug and AdLog.error keep their tag and message arguments. An adapter or bridge class that wraps the old types would keep two error types alive in the pool code, which the other files are clearly moving away from. TaskQueue stays in net.vallara.ads.common.task, because the other loaders keep it there as well.

The shared TaskTimer names its delayed call differently. SingleVendorLoader uses start where it used to call post, so in scheduleRound schedule becomes startDelayed. I need to check that startDelayed takes the Runnable and then the delay in the same order that schedule did. I also need to check that cancel still exists, since stopLoad and scheduleRound both call delayTimer.cancel(). Otherwise a stopped loader could still fire a delayed round. That is exactly the case the stopped assertion in startRound is meant to catch.

Nothing else should move. The failure messages stay byte for byte the same, including the misspelled "delyStartPreemptionRound" trace. The Handler().post used for the asynchronous failures after "No load task started" and after the disabled-config case stays. The round counter keeps counting only the rounds that pass the config checks. The debug assertions keep firing under exactly the conditions they fire under now, as long as isDebugMode means the same thing as isDebug. That equivalence is worth confirming in the logger's own code. Other files that still import the old packages probably need the same treatment, but I can't list them from here.

Tests should pin down the behaviour, not the imports. Calling startLoad with preemption disabled must deliver a single onLoadFailed, asynchronously, with code -1 and the same message. A round in which one vendor returns ads must cancel the dispatcher and call onAdsLoaded, and lastError must hold an ErrorInfo from a failing vendor. stopLoad during a delayed round must cancel the timer so startRound never runs. Every failure path must leave the state at IDLE.